In getAdListAndNum, the local observables are named gdmmAd and bean. The names are unclear and do not say that they hold the ad list and the foodstamp count that get zipped into the header. Rename them so the zip logic reads clearly, with no change in behavior.

getAdListAndNum builds two observables, one from getAdList and one from getCountNum, and zips them into a LpConvertHeadBean. The comment above the zip already says a header is emitted only when both requests succeed. The locals feeding the zip are called gdmmAd and bean. The meaning of "gdmm" is unclear, and "bean" says nothing about what it holds. That makes the zip call harder to read than it needs to be.

I'm renaming them to adsObservable and countObservable. Each name then says what the value is and that it is a stream, which fits the Observable types. The only other places these locals are used are the two arguments to Observable.zip, so those are the only spots to update. The BiFunction parameter names adInfos and foodstampCountBean are already descriptive, so I leave them alone. This is a pure rename inside the method, so no test needs to change. Existing behavior, such as no header being emitted when either request fails, should stay the same.